The splash-to-home startup test checks far more than the handover. Besides confirming that the splash opens home with four indicator tabs and the battery tab first, it also asserts what the battery tab shows: the level number, the remaining-time text, how many cards sit under the header, and whether certain views are visible. Any change to that tab's layout or time estimate breaks a test that is meant to be about startup. The startup test should pin down only that launch lands on home with the battery tab selected and in first place.

Today `splashHandsOverToHomeWithBatteryHeader` sets the battery to 42 and starts the splash. It checks that the splash is a `SplashActivity`, that home's `AlphaIndicator` has 4 children, and that the pager sits on item 0 with a `BatteryTabFragment` first. It then goes into the tab's view. It reads "42" from `level_number_tv`. It rebuilds the expected `remain_time_tv` text from `getClockPosition(new BatteryStatus())` formatted with `csp_noti_summary`. It counts 5 children in the parent of `header_view`, and it expects `use_time_view` and `battery_status_view` to be visible. Those checks tie the startup path to the tab's layout and to the clock estimate, which other tests, such as the monitor manager's `getClockPosition` checks, are changing around. A card added to the tab, or a change to how the range is formatted, would fail a test whose name promises a handover.

I keep every check about the handover itself: the splash type, the indicator count, the pager's current item and the fragment type of tab 0. I drop the assertions on the tab's content. I also rename the test to `splashHandsOverToHomeWithBatteryTab` so the name matches what it proves. I could keep only the level text, but even that is a tab rendering detail, not a startup fact. Whether the tab's contents are still covered by a test focused on the tab itself needs a look. I keep the `battery(app, 42, 0)` setup so home starts from a known battery state.

With those checks gone, the `text` static import, `ViewGroup`, `BatteryStatus` and `Range` have no further use here, so they go. `ManagerFactory` and `View` stay imported, because they are probably used elsewhere in this file. The test should still fail if the splash does not hand over, if the indicator loses tabs, or if the battery tab is not first and selected.